In the custom price filter screen, typing a price that is not a whole number, such as a decimal like 9.9, crashes the app when the filter is submitted. Any numeric price should be accepted, non-numeric input should show a clear message instead, and a failed filter request should tell the user why rather than silently doing nothing.

Right now the click handler checks that both price fields are non-empty and then calls startPrice.toInt() and endPrice.toInt() directly for the negative check and again for the order check. toInt() throws on anything that isn't an integer string, so a decimal or stray character takes the whole activity down. I'll parse each bound once with toDoubleOrNull() into startValue and endValue. Double instead of Int allows fractional prices, and the OrNull form lets me catch bad input and show "请输入有效的价格" instead of crashing. Both comparisons then use the parsed values. The strict ordering stays as it is: endValue <= startValue is still rejected, so equal bounds fail while 100 to 101 passes, and negatives are still refused before the order check.

Separately, the request callback's onFailure is empty. I'll make it show msg through UIToast so the user sees failures. Tests should cover a decimal range passing, a non-numeric value giving the invalid-price toast, a negative value, equal bounds being rejected, and a failure message appearing.